The comment-viewing popup wires its two close buttons with inline closures, unlike the pattern the other reading popups are moving to. Its click handling should go through one dedicated per-popup listener that tells the buttons apart by index, while tapping either button still closes the popup.

Right now `ViewCommentPop` gives `btnClose` and `closeBtn` identical lambdas that just call `c()`, which presumably closes the popup. The dictionary, post-comment, exchange-book and discussion popups are being moved to small listener classes that take the popup plus an integer index. Leaving this popup on anonymous closures would make it the odd one out. I could merge the two buttons into one shared lambda, but that would not match the index-based dispatch the other popups use. So I'm building one listener type for this popup and passing index 0 for `btnClose` and index 1 for `closeBtn`. I'm also adding a `DEFAULT_INDEX` constant of 0 in a companion object, as the dictionary and post-comment popups do.

The listener lives outside the popup, so I still need to check that it can reach `c()` or whatever call it uses to close the popup. A test should confirm that tapping either button, at index 0 or index 1, still closes the popup exactly as before. It should also confirm that an unexpected index doesn't crash. The content binding of `tvContent` from `comment` stays as it is.